The particle-effect and timer plugins that game code uses have been renamed in the shared scriptEvents library. The attachable emitter is now ParticleEmitter instead of CombustionPlugin, and the one-shot or looping timer is now DelayTimer instead of TimerPlugin. SeasonalEffect still imports and uses the old names, so it no longer compiles against the updated library. Its callers, such as EmitterToggle, are stuck along with it. The goal is to move the seasonal effect onto the new names without changing how it behaves: emitters still start silent, alternate on and off with the timer, and follow the node they are attached to.

SeasonalEffect holds a list of emitters, returned by getEmitters, and a timer. attachTo sets each emitter's parent node and setPosition sets each emitter's offset. start activates every emitter with a release rate of 0, and update calls update on each emitter. The constructor builds a non-looping timer, registers an EmitterToggle callback on it and leaves it inactive until start. All of this is written against CombustionPlugin and TimerPlugin, which the library now calls ParticleEmitter and DelayTimer. The code is correct; it just points at types that have been renamed.

The fix is a straight rename of those two types in the imports, the iterator declarations, the local emitter variables, the package-private timer field and the timer construction. The calls themselves stay the same: setParentNode, setOffset, setActive, getCombustion().getController().setReleaseRate, update, setLooping, addCallback and setDuration are all used the same way by the other call sites that are moving to the new names. I considered keeping thin subclasses or aliases with the old names so this file could stay untouched. I'd rather not. The rest of the codebase is switching outright, and two names for one concept would only confuse things.

The package-private timer field matters because EmitterToggle reaches into effect.timer to call setDuration with baseRate or duration, and it iterates getEmitters as well. That file needs the same type change in its loops. The abstract getEmitters declaration, which falls outside the hunks I'm editing, presumably returns a List of emitters too. Its element type, and every subclass that overrides it, has to become ParticleEmitter, or the iterator assignments won't type-check. I still need to find those subclasses. The no-argument DelayTimer constructor is assumed to exist, as TimerPlugin's did; TimedCombustionPlugin is also moving to a no-argument DelayTimer, which supports that.

Behaviour should stay the same, so the tests should pin it down. After start, every emitter is active with a release rate of 0. When the toggle fires from the on phase, the rate drops to 0, emitters are not deactivated, and the timer duration becomes baseRate. From the off phase, the rate goes back to getEmitRate and the duration to duration. setPosition and attachTo should reach every emitter in the list. Beyond that, a clean compile of all the renamed call sites is the main check.